Request calls across the app pass the HTTP method to RequestEntity as a bare integer (1), so nobody can tell at a glance what it means, and a wrong number slips through unnoticed. Every screen, starting with the user's server-order list, should state the method by a readable name. The order list's adapter setup should also be tidied.

Right now the order-list activity builds its GetUserServerOrders request with `new RequestEntity(url, 1, mp)`. That 1 means POST only by convention. The same magic number is repeated in the other activities: the order detail, the shop detail, the server classify fragment activity and the evaluation screen. I want every call site to pass `HttpMethod.POST`, and I want RequestEntity to take that type instead of an int, so the compiler rejects a stray number. That means each file needs the import, and every constructor call has to change in the same pass, or the build breaks. An int constant would be smaller, but it would still accept any integer, so a typed value is the better choice. ApiCaller's dispatch on the method still needs a look, to confirm POST keeps mapping to the same request as 1 did.

In this activity I'm also dropping the early `myServerAdapt = new MyServerAdapt()` and `setAdapter` from view initialisation. I have to make sure the adapter is created and attached wherever the order data arrives, probably in the response handling. Otherwise the list shows nothing, or a later notify or paging call hits a null `myServerAdapt`. A test should check two things: the request goes out as POST with userId, pageSize and pageIndex, and the list fills after both the first load and a paged response.